The PK fight yesterday-ranking dialog has several display bugs. When a refresh returns an empty rank list, the empty view shows but the old rows stay above it. A load-more request that returns a non-zero cursor, or that fails, leaves the adapter stuck in its loading state. Once the countdown phase moves to updating, entry time or ended, the list countdown keeps ticking in the background. With no MVP info, the win-streak row is visible and reads "null". The list, paging, countdown and MVP header should each show the real state.

Four problems sit in this dialog, and each is narrow. First, when today_power_rank is null or empty, the code swaps the footer for the empty view but never touches the adapter's data, so rows from an earlier load stay visible above the empty footer. That looks like a list with data plus an "empty" message. The fix is to call adapter?.setNewData with that same null-or-empty list inside the empty branch. That clears the rows, and the footer logic stays as it is. I keep the comment but correct it to say the earlier rows are cleared.

Second, the load-more callback handles only one outcome: when extra.cursor <= 0 it disables load more. When the cursor is positive, it never tells the adapter the page is finished. When the outer condition fails (probably a failed or unsuccessful response), nothing is signalled either. In both cases the loading footer probably sticks, and the adapter may not fire another request. I add loadMoreComplete in the positive-cursor branch and loadMoreFail in the outer else. That way a failure shows the retry state, and the cursor stays unchanged, so the next attempt asks for the same page.

Third, states 4, 5 and 6 of the countdown switch call LiveEventTimer.removeKey with "LIVE_PK_FIGHT_JOIN_COUNT". That is the join key, while startCountdown uses "LIVE_PK_FIGHT_LIST_COUNT". The existing comment admits the list countdown is not cleared. So after the phase changes, the list timer keeps running, and it may push text into a tvCountDown view that is now GONE. Switching all three calls to the list key fixes this. I also need to check whether anything in this dialog ever registered the join key. If nothing did, removing it was dead code and dropping it loses nothing. If something did, it still needs cleanup somewhere.

Fourth, in the MVP header, pk_win_continue_count_max.toString() runs on a nullable receiver. With a null today_mvp_info, that produces the string "null". The elvis fallback is View.VISIBLE, so the row shows "null". I switch to a safe call, ?.toString(), so the text becomes null, which TextView shows as empty. I also change the fallback to View.INVISIBLE. I choose INVISIBLE rather than GONE to match the existing zero-streak case, which keeps the row's space so the layout doesn't shift. The non-null path is unchanged: a streak of 0 is invisible and anything else is visible.

Tests should cover these cases:
- A refresh with data followed by an empty refresh leaves zero rows and shows the empty footer.
- Load more with a positive cursor ends in the complete state.
- Load more with a cursor <= 0 disables load more.
- A failed load more ends in the fail state.
- Moving to states 4, 5 and 6 removes the list countdown key and no further ticks arrive.
- Binding with null MVP info shows no "null" text and leaves llWinAgain INVISIBLE.